The drag-and-drop listeners in the Libras puzzle activity check `dragEvent.getAction()` against the bare numbers 2 and 3. The same pattern appears in many other game screens. A reader has to know, or look up, that 2 means the drag is moving over a view and 3 means a drop. That makes the matching logic hard to review and easy to break when someone edits a listener. The checks should read by the framework's own action names, so the intent is clear at a glance. Behaviour must stay exactly as it is today.

Each of the four drop-target listeners in this activity switches on the drag action. In `case 2` it makes the view visible again, unless the view is that listener's own drop view (`dropView1` to `dropView4`). In `case 3` it takes the local state and compares `draggedVowel` with the listener's vowel (`vowelA`, `vowelE`, `vowelI`, `vowelO`). There is already a comment above the drop branch in the first listener that calls it ACTION_DROP. So the code knows what the numbers mean but never says so in the code itself.

The cleanest fix is to replace the literals with `DragEvent.ACTION_DRAG_LOCATION` and `DragEvent.ACTION_DROP`. These are the constants whose values are 2 and 3. Because they are compile-time constants, they are legal as switch case labels, and the compiled switch stays the same. I could add a comment next to each literal instead. That still leaves the magic numbers in place, and several comments elsewhere already do exactly that without making the code any safer. I could also fold the four near-identical listeners into one class. That is a bigger refactor than this task calls for, and it would risk changing which view each listener compares against.

Edge cases: only the case labels change. The bodies, the `break` after the location branch, and the handling of every other action all stay as they are. I should confirm that `DragEvent` is already imported here. It is, because the `onDrag` signature uses it. The sibling activities use an `if (action != 2) { if (action == 3) ... }` shape instead of a switch. They need the same substitution so the project reads consistently. Their explanatory comments about "2 is ACTION_DRAG_LOCATION" then become partly redundant, and I can leave them or trim them later.

A test should pin down that behaviour is unchanged. A drop of the matching vowel onto each target hides the piece and reveals the quadrant. A mismatched drop plays the error sound and leaves the piece where it was. A drag-location event over a non-target view makes it visible again. An instrumented test, or a unit test with a mocked `DragEvent` returning each action, would cover this.